Opening the archer tower, mini archer or minibomber shows a nine-slot chest screen that does not hold the block's own contents. Items placed there never reach the block, and its stored ammunition is not visible. The screen should show and edit the block's real inventory.

At present m_6555_ returns ChestMenu.m_39255_(id, inventory). That is the one-row factory, and it probably builds the menu over a fresh, empty SimpleContainer instead of over this block entity. The screen looks right, but it is detached from the tower's slots, so whatever goes in there never reaches the tower. The fix is to call the ChestMenu constructor directly with MenuType.f_39957_ (the one-row type the factory probably uses), the id, the player inventory, this as the container and 1 row. That keeps the same screen and passes the block entity itself in, which needs an import of MenuType. The block entity probably has nine slots. That should be confirmed, because the one-row menu assumes exactly nine.

MiniArcherBlockEntity and Minibomber14BlockEntity override m_6555_ the same way and need the identical fix. A test should place each of the three blocks, open its menu through m_7208_, and assert with assertSame that the menu's m_39261_ container is that very block entity.